Looking up query parameters with firstQueryItemMatchingAnyKey is supposed to ignore case, but when the map's key differs in case from the requested key (for example "Code" versus "code"), the function finds nothing. Callers get null even though the parameter is present.

Right now firstQueryItemMatchingAnyKey lowercases the map's keys and checks whether the lowercased candidate is among them, so the presence test ignores case. The value is then read with this[key], which is an exact-case lookup on the map. When the key's case in the map differs from the case in keysToCheck, the presence check passes but the read returns null, and firstNotNullOfOrNull moves on as if the key were absent. The comment even admits this split behaviour.

I'll read the value from the map's entries, picking the first entry whose key matches ignoring case, instead of indexing by the exact key. The returned pair keeps the caller's key, not the map's spelling, and precedence by keysToCheck order is unchanged. If a map holds two keys that differ only by case, the first in iteration order wins. A test should cover a mixed-case map key being found, and that earlier keysToCheck entries still take priority.